The two notice HTTP callbacks in DialogManager have misleading names. The one handling the primary popup request is called the "secondary" callback. Neither name says what the callback does. Rename them to describe their behaviour so the request flow is easy to follow, without changing any behaviour.

Right now the method that builds a CODE_SECONDARY GNoticeIndexRequest posts it with PopupCallback, which takes the manager and the Activity. It probably uses that Activity to put the notice dialog on screen. requestPrimaryPopup builds a CODE_PRIMARY request but posts it with SecondaryPopupCallback, which holds only the manager and probably just fetches notice data. The mismatch between "Secondary" and the primary request is what makes the code confusing. I could swap the prefixes, but a primary/secondary label would still tie each class to one request code and would still hide what the callback does. I'd rather name them by their role: ShowNoticeCallback for the one holding the Activity, and GetNoticeCallback for the data-only one.

This is a pure rename. The constructors, fields and the CommonCallback<HttpResponse> interface stay as they are. The classes are package-private, so the call sites in DialogManager are probably the only references, but I still need to search for any other uses, including tests. There is no new logic to test. Existing tests should still compile. Each request should still reach the same handler as before: the CODE_SECONDARY request goes to the Activity-holding callback, and the primary request goes to the manager-only one.